The note list's divider is built from an oddly named recyclerview class, `y_2`, whose meaning and orientation are unclear. The same name shows up in the bookmark list, chapter dropdown and group member list. The lists should use the standard recyclerview divider with an explicit vertical orientation, so the code is readable and the dividers behave as intended.

Right now `NoteFragment` sets up its RecyclerView with a `LinearLayoutManager` and `addItemDecoration(y_2(context))`. The name `y_2` says nothing, and the call gives no orientation. The same pattern is in `BookmarkFragment`, `ChapterDropdownDialog` and `GroupInfoFragment`. The group screen even writes `divider.a` directly to set the drawable. A custom decoration also reaches into oddly named recyclerview types `i0_2`, `B0_2` and `n0_2`. I want all of these on the public API: `RecyclerView.ItemDecoration`, `RecyclerView.State` and `RecyclerView.LayoutParams`.

Here I construct `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`. VERTICAL matches the vertical linear layout and draws a line between rows. I keep the existing `context` argument. The other call sites change the same way, and `GroupInfoFragment` uses `setDrawable` in place of the field write. The project also has its own class named `DividerItemDecoration`, so I need to check which one each import resolves to. A quick check should confirm that the note list still shows dividers between rows and builds against the public recyclerview classes.